Tests that wait for an asynchronous result can hang until they time out. The test helper that runs the main looper while waiting never advances the looper's clock, so messages posted with a delay are never delivered. Waiting tests need those delayed messages to run as real time passes.

Today `await` in `AppTest` loops until the condition holds or 15000 ms of wall time pass. Each turn it calls `idle()` on the main looper's shadow and then sleeps 10 ms. Under Robolectric, `idle()` runs only messages that are already due at the looper's current clock, and it never moves that clock. Anything posted with a delay, such as a page load or a callback that follows a network reply, stays queued forever while the condition keeps waiting. The new page tests, which wait for `getLastLoadData()` on a WebView, probably depend on such delayed work.

My fix is to call `idleFor(Duration.ofMillis(10))` instead of `idle()`, matching the 10 ms real sleep, so the looper's clock keeps pace with the real one. I would rather not jump the clock far ahead in one go, because that could fire timeouts early. The javadoc needs a note about this. A test should show that a page screen's loaded HTML arrives before the timeout.